HttpManager reads each response or error body with its own hand-written read-and-buffer loop, duplicating stream-copying logic the project already has in a shared helper. The body should be read through that common code so the behaviour lives in one place and stays consistent.

Right now, once the request finishes, HttpManager takes the input stream (or the error stream on failure) and, if it is non-null, copies it into a ByteArrayOutputStream. It does this with an 8192-byte array in a loop, closes the stream, and then decodes the buffer as UTF-8 into body. The loop repeats a generic copy routine, and the project's file utilities already provide a copy from an InputStream to an OutputStream. I want to call FileUtil.copy(in, buffer) instead and drop the local loop.

Before relying on it, I still need to check what FileUtil.copy does with the streams. The current code closes in itself, so if the helper does not close its input, the stream would be left open. I also need to confirm that its exceptions are caught by the surrounding catch (Exception e). A test should pin down that both success and error bodies still decode to the same UTF-8 string, including an empty body and one larger than a single buffer, and that a null stream still leaves body unset.